After encrypting files, the app prompts a media rescan of external storage by broadcasting a fake "media mounted" event. That approach is a misuse of a system broadcast and can fail or be rejected. We want the rescan requested in a way the platform supports, so gallery listings stay current after encryption.

In EncryptTask.onSuccess, after any error toast, the code sends an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri for Environment.getExternalStorageDirectory(). It relies on the media scanner reacting to that event. ACTION_MEDIA_MOUNTED is a system event, not a request an app should make. Apps are probably not allowed to send it on newer Android releases, and then the rescan never happens. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent meant for an app to ask the scanner to look at a path, so I swap the action. The Uri stays the same, the order stays the same, and the call to owner.setupListView() still follows. I also update the comment so it no longer talks about a mount event.

One thing needs a check: the scan-file action may treat a directory Uri differently from a single file. It may not rescan the whole external storage tree, so encrypted originals could still show up in other apps. Calling MediaScannerConnection.scanFile on each changed path would be more precise, but that is a bigger change than swapping the broadcast action. EncryptFilesTask and DecryptFilesTask send the same broadcast and need the same change. A test should confirm that onSuccess sends ACTION_MEDIA_SCANNER_SCAN_FILE with the external storage Uri, does not throw a security exception, and then refreshes the list.